The unknownIdsLeaveEmptyUntitledLists test spins up a whole throwaway Activity only to have something to build an Intent from. That is extra setup with no purpose. The test should build its Intent from a plain application context and still check that unknown IDs give empty, untitled lists.

Right now the test calls Robolectric.setupActivity(Activity.class) and uses the result only as the Context argument for new Intent(context, SoftwareAreasListActivity.class). That runs a full activity lifecycle under Robolectric for nothing, since an Intent only needs a Context to resolve the component's package. RuntimeEnvironment.getApplication() gives a Context that does the job, and other tests in the class probably already rely on RuntimeEnvironment. Typing the variable as Context, not as Activity, makes clear that only a Context is needed. The android.app.Activity import then has no use left in the class, so I drop it and import android.content.Context in its place.

Nothing the test checks changes. It still starts SoftwareAreasListActivity with software_id "99" and asserts the adapter count is 0, and the untitled-list assertions further down stay as they are. The Intent targets the same component either way, so the start helper should behave the same. I still need to confirm that no other spot in the file uses Activity before removing the import.